The single-click listener exists under several names and in several packages. This activity uses `SingleClickListener` from the listener package. Other screens import `OnSingleClickListener` from the callback package or from a package just named `c`, and some use a `BaseClickListener` that has an `onClicked` method. There should be one debounced click listener in one place, so that every screen behaves the same and new code has a clear choice.

RecentExceptionRecordActivity sets a `SingleClickListener` on each of three rows: `layoutExceptionLogin`, `layoutOpenFrequently` and `layoutZfyc`. Each row overrides `onSingleClick` and opens ExceptionRecordListActivity with a type extra of "2", "1" or "3", and passes `houseId` along. The project is settling on `OnSingleClickListener` in `com.calnovia.manage._comm.listener` as the one listener. Adapters that imported it from `_comm.callback` and a dialog that imported it from `_comm.c` now point at that package. The home menu adapter drops `BaseClickListener`. This activity is one of the files still on the older name, so it has to follow.

Here the fix is only a rename. I change the import and the three anonymous classes, and leave the intents and extras as they are. The old class already uses `onSingleClick(View)`, so nothing inside the overrides changes. I still need to confirm that `OnSingleClickListener` is abstract, declares `onSingleClick(View)` with the same signature, and debounces the same way `SingleClickListener` did. If its interval differs, a quick double tap could behave differently. Other callers of `SingleClickListener` and of the old packages need the same update before the old classes can go. A test should tap each row and check that it launches ExceptionRecordListActivity once, with the right type extra. It should also check that a rapid second tap is still ignored.